The welcome location screen's view contract exposes the location helper as a property, which probably doesn't suit how the view supplies it. It should be provided by a function call instead. Turning on location and reinitialising the screen must behave exactly as they do now.

Right now `WelcomeLocationPresenter` reads `view.location` in two places. In `onTurnOnLocationPressed` it builds a permission request on that value, and a null location means nothing happens and the user stays on the page. In `reinit` it navigates further when a stored skip exists or when the location has permission and the receiver enabled. The contract is being changed so the view hands out its location through a function rather than a property. Once that is declared in Kotlin, property syntax no longer resolves, so both reads have to become `view.getLocation()`. I'm not adding a property shim with a custom getter to the contract, because the point is to move away from the property.

The condition in `reinit` stays untouched. Because `&&` binds tighter than `||`, a stored skip still navigates even when the location is null. The view implementation and any mocks that stub `location` also need updating, probably across other screens' tests too. Tests should stub `getLocation()` and pin down three cases. With a null location, pressing the button requests nothing. With a stored skip, `reinit` navigates even with a null location. With a non-null location, navigation depends on `hasLocationPermissionAndReceiverEnabled`.